The midpoint calculation in the triangle subdivision drawable casts only its X sum to double and leaves Y and Z alone. The extra cast is noise and makes the three coordinates look as if they are handled differently. Remove the redundant casts here and in sibling drawables without changing results.

When building the midpoint pm, the code averages p0 and p1 per axis. Only the X sum is wrapped in a (double) cast. Y and Z are divided by 2 directly. Point3D's getters probably already return double, given that Point3D.distance feeds a double radius and rm is built with MathUtils.pow. If so, the cast changes nothing and only suggests a truncation concern that does not exist. If they returned an integer type, Y and Z would already truncate, so the uneven cast would be wrong either way. The cleanest fix is to make all three axes read the same way by dropping the cast.

The same cleanup applies to sibling files. In SampledDrawable.getWorldTransform the (Matrix2) cast on deepClone() goes, which assumes deepClone returns Matrix2. In SplineCurveDrawable the (int) cast on getStyle() & 0xff goes, which assumes that expression is already an int. I still need to confirm both return types. A test should check that subdividing a known triangle gives the same midpoint coordinates as before.